The app-open ad callback still uses the old AppOpenManager API, but that manager has moved to an ads package and its members have been renamed. The callback needs to follow those changes so that it compiles and still reloads an ad after one is dismissed.

Right now AppOpenAdCallback imports AppOpenManager from the util package. When the ad shows, it sets the static isShowingAd to true. On dismissal it clears manager.appOpenAd, resets isShowingAd, and calls manager.fetchAd(). The manager is being moved to com.solrevel.blendphoto.ads. Its showing flag becomes adShowing, and loading now goes through loadAd, which takes an ad unit id. So this callback no longer compiles against it. I could add a compatibility shim on the manager, but a plain rename and a new call site keeps one API. So I'm updating the import, both flag writes, and the reload call.

The reload has to pass the id explicitly, so I use manager.adUnitId. That way the same unit is requested as before. I'll still check that the field is set before the first show. The order of clearing appOpenAd before reloading stays the same. Any other code that reads isShowingAd or calls fetchAd probably needs the same update. A test should check that adShowing goes true on show and false on dismiss, and that loadAd is called with the manager's unit id.